When a voice or BGM track plays to its end, its MediaPlayer is never released. Starting the next voice or closing the activity leaves the old player holding native resources. Finished players should be cleaned up as reliably as ones that are still playing.

Right now stopBgm and stopVoice only stop, reset and release the player when it is non-null and isPlaying() returns true. A track that has already finished, or a player that was never started, fails that check. So the next play call or teardown just drops or keeps the reference without releasing it, and the native player leaks. The fix is to drop the isPlaying() condition and release whenever the field is non-null. I still need to check whether calling stop() on a player in the completed state is legal. It is, since stop from PlaybackCompleted is a valid transition. I should also look at whether anything else relies on the old guard.

While I'm in the voice setup, the FileInputStream from openFileInput is left open after setDataSource(fis.getFD()). MediaPlayer duplicates the descriptor, so I can close the stream right after that call.

A test should play a track, advance the looper past the track's end, start another voice, and assert that the finished player's state is END. It should also assert that voicePlayer is null after stop and destroy.